Callers need to clip a modifier to a shape through this helper object, the way the other modifier helpers in `v0_2` work. Today nothing here does it, so rounded corners and similar shaped clipping cannot be applied. A missing modifier or missing shape should still produce a usable result.

Right now `v0_2` only exposes helpers such as `t`, which gets creation extras from a `ViewModelStoreOwner` and falls back to `CreationExtras.Empty`. Nothing applies `Modifier.clip`. Call sites pass a modifier and a shape, and either one can arrive as null. That matches the nullable-modifier style in the card and text helpers that sit alongside this work. I'll add a static `o` that takes a nullable `Modifier` and a nullable `Shape`. It treats a null modifier as the empty `Modifier` companion, and a null shape as `RectangleShape`. I prefer that to failing on null, because callers probably mean "no clipping shape given" rather than an error.

This needs the `androidx.compose.ui.draw.clip` import. The method needs `@JvmStatic` so callers can reach it like the other helpers in the object. A test should cover three cases. Null plus null yields a plain rectangle clip on the empty modifier. A non-null modifier keeps its existing chain with the clip appended. A given shape, for example a rounded one, is the one actually applied.